The vehicle command screen carries state over from one command to the next. Some controls stay hidden after the user visits a command that hid them: the third schedule option (Sunday), the whole mode radio group, or the first input row. The first input field can also stay untypable after a picker-style sub-mode. Each command should show and behave the same however the user reached it. Separately, command 740's first sub-mode accepts any values, while similar commands already reject out-of-range input.

Many commands share the same views: mLayoutMode, the mRgMode group with its mRbModeOne/Two/Three buttons, and the first input row built by setTextOne. Some paths hide parts of this. A command with only two sub-modes probably hides mRbModeThree, and others probably hide mRgMode or mLayoutOne. The paths that need them back only set text or make mLayoutMode visible. The schedule branch labels the buttons "周一至周五", "周六", "周日" but never shows the third one again. The mode-layout path shows mLayoutMode but not mRgMode inside it. setTextOne already clears old touch and click listeners left by a previous sub-mode. It does not undo focusability, so a field once made into a tap-to-pick control stays non-typable.

Rather than audit every place that hides something, I want each place that needs a view to restore it. The schedule branch shows mRbModeThree itself. The mode path shows mRgMode next to mLayoutMode. setTextOne makes mLayoutOne visible and calls setFocusableInTouchMode(true) before callers add their own listeners. Callers that want a picker still set it up after the call, so putting the reset in setTextOne is safe for them. I still need to check that no caller relies on mLayoutOne staying hidden after calling setTextOne.

For validation, "mode_740_0" currently matches no case in the range-check switch. I add it with mEtContentOne in 10–1800 and mEtContentTwo in 5–43200, using the same checkRange helper as the nearby modes. Tests should open a two-option command and then the schedule command and expect three visible options. They should check that mRgMode and the first row reappear after being hidden, that the first field takes typed input after a picker sub-mode, and that 740 rejects values just outside each bound and accepts the bounds themselves.